Today the app's start sets the started flag and starts the analytics trackers, but the remote config is never set up there. Its defaults are not applied, and no fetch begins when the app starts. Features that read remote config values, such as survey offers, need it ready from launch. Starting the app should also start the remote config: first its defaults, then its fetch.

Right now `AppDataInteractor.init()` does two things. It sets `appRepository.isAppStarted` to true, and it calls `analyticsUseCase.initTrackers()`. Nothing in the start touches remote config, so any initialisation of it depends on whatever else happens to call it. The natural home is `init()` itself, because that is where the start already kicks off other services. I will inject `RemoteConfigSharedRepository` as a private constructor val and call its `init()` after the trackers. The graph already passes the whole start's dependencies, so this is one more parameter. The binding that builds the interactor has to supply it, and that still needs a look. The class comment should now say the members read four dependencies, not three.

One consequence is that the start now sets the defaults from the XML. A test that sets its own defaults before starting the main activity would have them overwritten. The survey test should therefore start the activity first and add its `survey_config` default afterwards, probably through `setDefaultsAsync`. A test should pin down that a default set after launch survives and is what the survey logic reads. It should also confirm that the start still marks the app started and starts the trackers.